The birthday list fragment carries a private helper for deleting birthdays, either one row or all checked rows, that nothing appears to call any more. It should be removed so that readers are not misled into thinking it is a live deletion path.

The helper `deleteBirthdays(context, id)` treats `id` as a list index, not a birthdayId. With -1 it walks every index of `birthdays`, asks `listView.isItemChecked(i)` and deletes the checked rows. With any other value it looks up that single row and calls `BirthdayUtils.deleteBirthday` with the birthdayId cast to int. It also assumes that ListView check positions line up with indices in `birthdays`, which is a fragile assumption to leave lying around.

I could rework it, for example by reading the checked ids from the ListView instead of relying on indices. But if no caller exists, fixing it only polishes code that never runs. Because the method is private, only this class can call it, and the compiler will flag any leftover call once it is gone. That makes deleting it low-risk.

Afterwards I still need to check whether imports it relied on, such as `Context` or `BirthdayUtils`, are used elsewhere in the file, and drop any that are now unused. Behaviour should not change, so the thing to confirm is that the fragment builds cleanly and that existing deletion from the list works as before.